When I swipe a reminder away in the reminder list popup, the remaining reminders can come back in a different order than before. The list should keep the order the reminders were given in, so people are not confused about which row is which.

The popup keeps a HashMap, reminderViewList, from each row view to its reminder. It is emptied on every refill. According to its comment, removeReminder and updateWithoutReminder rely on it to find rows and rebuild the list. A HashMap keyed by View has no defined iteration order, so any rebuild that walks this map probably produces rows in an arbitrary order. That would explain the shuffling after a removal.

The smallest fix is to make the map itself remember insertion order, so I will construct a LinkedHashMap. I keep the field declared as HashMap, so nothing that uses it needs to change. Because the map is cleared on each refill, insertion order should match the order of the collection passed in. I could add a separate ordered list beside the map, but two structures could fall out of step. I still need to check how removeReminder and updateWithoutReminder actually iterate the map. A test should fill the popup with three or more reminders, remove a middle one, and assert that the others stay in their original order.